The simple-auth result callback still uses the old auth names. It takes the auth enums from `AuthStrings`, opens the old `AuthFragment` after a PIN register or change, and saves the preference through `SimpleAuthManager`. The rest of the auth package now uses `AuthConstants` for the enums, `AuthFragment2` as the fragment, and `AuthPreferences` for the stored auth type. The callback is already built around an `AuthFragment2`, so it no longer fits the code around it. It should use the same types and classes as its sibling handlers. Its success and failure behaviour should stay exactly as it is.

`SimpleAuthResultCallback` is a four-argument function object. It takes a success flag, an optional message, an optional error and an action. Every time it runs, it first dismisses the progress dialog and pops the back stack.

On success it branches on the action. For `AUTHENTICATE` it dismisses the fragment and passes the message to `callbackContext.success`. For `REGISTER` and `CHANGE` it does four things: it clears a boolean in shared preferences, builds a new PIN fragment with the same action, swaps it into `simpleauthfragment_container` with the fade animations, and saves the PIN ordinal as the auth preference. On failure it dismisses and shows an alert carrying the message.

The callback's declared function type names `AuthStrings.SimpleAuthError` and `AuthStrings.SimpleAuthAction`. Its sibling handlers, `AuthResultHandler3` and `SimpleAuthResultLambda2`, type the same callback shape with `AuthConstants`. This class is constructed from an `AuthFragment2`. So its signature has to use the same enum types, or it cannot be passed where the fragment expects its result lambda.

For the same reason I am changing the class references inside the body:
- The fragment it creates becomes `AuthFragment2` instead of `AuthFragment`.
- The preference write goes through `AuthPreferences` instead of `SimpleAuthManager`.

`AuthStrings` is not going away entirely. Other code still calls `AuthStrings.decryptString`. Only the enum types are being referenced from `AuthConstants` now.

I am writing the call as `AuthPreferences.saveAuthPreference` with no instance access. Other call sites go through `AuthPreferences.instance`, so I still need to confirm the static form resolves before relying on it.

The persisted value is an enum ordinal. That means the order of `SimpleAuthType` in `AuthConstants` should probably match what was stored before. Otherwise a saved PIN choice could be read back as a different type, and that needs a look.

The `when` on the action keeps its `else -> {}` fallback, so exhaustiveness is unaffected. `LOGIN` and any other actions still fall through silently. The force-unwrap of the message in the failure branch stays as it is. I am only swapping types, not behaviour.

The one call I want to double-check is the `AuthFragment2` constructor. Here it gets two arguments (type and action). The plugin passes a third, `callbackContext`, so the two-argument form should be confirmed to exist.

The plugin and the other result handlers are being moved to the same names alongside this, and the files that still mention `SimpleAuthFragment` or `SimpleAuthManager` need the same treatment.

A test should pin down the following:
- On success with `REGISTER` or `CHANGE`, the replacement fragment is a PIN fragment carrying the same action.
- In those cases the stored preference equals `SimpleAuthType.PIN.ordinal`.
- On `AUTHENTICATE`, the callback context receives the message.
- On failure with any of the three actions, the alert shows the message.